On small screens, the text in ConfirmDialog and the other dialogs and main screens is supposed to shrink slightly. On dense displays it grows instead, because the size is read in one unit and written back in another. The text should shrink by a few pixels on every density.

In ConfirmDialog, the small-screen branch reads textView.getTextSize(), which returns pixels. It subtracts 2 and passes the result to the one-argument setTextSize. That overload treats its value as sp. On dense screens, the pixel number is larger than the sp number, so the text can end up bigger than before. The existing comment already says so. The fix is to keep one unit throughout by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. I choose this over converting the reduced pixel value back to sp with displayMetrics, because pixels in and pixels out needs no arithmetic.

The same pattern appears in InfoDialog, MainActivity, AboutActivity and AppexMainActivity, so all of them get the same change. The outdated comments about the density mismatch also need updating. A test should run the small-screen path at a density above 1 and check that the new size equals the old pixel size minus the offset.